On the task address map screen, layout keeps re-running while the search bar is open or closed and never settles. It should settle, and the bar must still be 55dp tall with the keyboard up and wrap its content otherwise.

In both branches of the keyboard-state callback, the code takes up_layout's FrameLayout.LayoutParams and edits them in place. With the keyboard up it sets height to dip2px(55F) and width to -1, and with it down it sets height to -2 and width to -1. It then hands the same object back through setLayoutParams, which requests a new layout. This callback probably runs on every layout pass, so each pass triggers another one and the screen never stops re-laying out, even when nothing has changed.

Since the params object is the one the view already holds, setLayoutParams adds nothing except the extra layout request. I'll drop both calls and leave a comment explaining why. The branches also change view visibility when the state flips, and that lays the screen out again, so the new height still gets applied. I'd rather do this than add a "state changed" guard around setLayoutParams, because it keeps the branches as they are. An edge case still needs a look: any path that changes the height without also changing visibility would no longer get a re-layout. A test should open and close the search and check that up_layout's height is 55dp worth of pixels, then wrap content again, and that no layout request is left pending afterwards.